The editor falls short of what the create screens and the export flow promise. A blank canvas ignores the background picked before it opened. Export writes only JPG or PNG, free exports carry no watermark, and a finished export shows just a toast with the file name. Catalog stickers and frames that arrive as web URLs are dropped. The link-sticker button does not offer the link types. Menu item 43 opens the image picker rather than the background flow. The editor should honour all of these so new designs, exports and content picks behave as users expect.

Today, when no project loads, the editor applies `backgroundImagePath` from the intent, then any collage JSON. A blank canvas started from the create screens loses the background chosen there, which is kept in the static state on `com.bumptech.glide.g_2`. I want to read that state only when the intent says `is_blank_canvas` and `g_2.a` is set. I apply it through `MultiTargetTask` with `c`, `b`, `d`, `e` and `f`, then call `g_2.c()` so the choice is used once and does not leak into the next editor. It has to run before the collage JSON is applied, so a collage state still wins.

Export currently picks PNG when `fmt == 1` and JPEG otherwise, inline in the try block. I am moving the writing into a small `writeExport` helper, because a free export now writes twice. First the clean bitmap goes to the path from `LogoPreviewActivity.getPreviewCopy(f)`. Then I copy the bitmap to a mutable ARGB_8888 one, draw the mark with `LogoExporter.drawWatermark`, and write that to `f`. I copy rather than draw on `out` because `out` may not be mutable. Format 2 becomes a one-page PDF through `LogoExporter.writeBitmapPdf`, and the file name gets the matching extension. The success dialog then leads to `viewFile`. It no longer toasts: it opens the preview screen with `exported_file_path`, behind the "export_complete" interstitial. Leaving the editor by back also passes through an interstitial, "editor_exit", and still saves the project first.

In the content result handler, a sticker or frame whose path starts with "http" fails today's `new File(img).exists()` check and is silently ignored. For stickers I show the resource progress and load with Glide into `EditorBitmapExportTask`. That task needs `mainHandler`, a single-thread `bgExecutor`, `imageLoadHelper`, `saveBitmapToPath`, `insertStickerBitmap`, `hideStickerLoading` and `clearSelectedSlot` on the activity. Frames go through a `CustomTarget` that wraps `addFrameBitmap` in a "Frame" transaction. This matters because the result arrives after the method has returned, so the outer transaction there no longer covers it. `onDestroy` has to shut down the executor and the image loader. `imageLoadHelper` is created in onCreate, so it probably deserves a look whether any early return in onCreate can leave it null before `shutdown()`.

`showAddLinkSticker` currently routes through `doActionFor(-120, …)`. It now starts a `DispatchRunnable` with `EditorActionTask` action 26 on a worker thread, which fetches and stores the link types. After that, `showAddLinkStickerPanel` shows the picker with `AlertDialogs.loadLinkTypes` on the UI thread. The panel no longer calls back into `showAddLinkSticker`, so the two do not loop.

Smaller fixes ride along. Menu case 43 moves from the image-picker branch to share case 59's background flow. The content tab open and close paths call `sheetController.resetSheet()` in place of `zoomController.onFooterChanged()`. `updateUndoButtons` changes its test from `historyIndex > 0` to `historyIndex >= 0`, so undo is also enabled at index 0. I should confirm that matches how `UndoManager` counts its first entry.

Tests should pin down several things. A blank 816×1200 editor keeps its size and accepts text. Exporting each format leaves exactly one non-"_clean" file with the right extension. A free PNG is watermarked at canvas size with a clean copy beside it, and the preview activity starts afterwards. Create-tab flows should also reach the editor with the chosen background applied once.